The Sequencer class carries some needlessly verbose code: a thread is held in a local variable that is used only once, a result flag is always true, and a boolean is built with a redundant ternary. Simplify these spots so the class is easier to read, without changing behaviour.

In Sequencer, the play path builds a Runnable, sets playing to true, then assigns a new Thread to a local handler only to call start on it. The sample-loading method declares a result flag set to true, never changes it, and returns it after setting the sound id and adding the sample. isMediaPlayer wraps a null comparison in a ternary that yields true or false. None of these is a bug; they are just noise.

I start the thread inline, return true directly, and return the comparison itself. Each keeps the same behaviour: the thread still starts after playing is set, the catch branch for loading failures is left as it is, and the comment about assigning the sound id before adding to the list still holds. Larger cleanups are out of scope. No new tests are needed, though existing checks on loading a sample and on isMediaPlayer with and without a player should still pass.